The role-in-show row calls the image loader with argument names and callback method names that don't match the loader's real API. Other list delegates have the same mismatch. The avatar should load through the actual API, with the initials hidden when the photo loads and the image cleared when loading fails.

Right now RoleInShowDelegate calls imageLoader.load with target, category, url, isPreloadAllowed and callback. It implements onSuccess and onFailure on ImageLoader.ImageLoadCallback. Sibling delegates such as RoleDelegate already use onLoadSuccess on that callback, so these names are probably out of step with the interface and won't compile. I'll switch to loadByHash with view, type, size, hash and listener, and rename the overrides to onLoadSuccess and onLoadFailed. The bodies stay the same: hide firstText on success, and null the drawable on failure.

The isPreloadAllowed flag has no obvious counterpart in loadByHash. RoleDelegate maps its positional true to centerTopCrop, but I can't tell that means the same thing here, so I'll leave it out and check the loader's defaults. An empty images list still passes a null hash, and I need to confirm the loader treats that as a failure. A test should check that a recycled row shows the initials again on bind, hides them after a successful load, and clears the drawable on failure.